The start alerts in the chance screen pass their OK-button listeners by position (FIRST, SECOND, THIRD, FOURTH), so a reader cannot tell which alert a listener belongs to without counting back to the constructor argument. The sibling listener classes already use, or are moving to, names that describe the alert: daily limit reached, no access, system error 01, system error 02. Please give these listeners the same descriptive naming everywhere they are used, so the four alert kinds read alike across screens, with no change in behaviour.

ChanceResponseListener shows four alerts. One appears when the daily count is used up, one when the status is NOACCESS, one is system error 01 for any other non-OK status, and one is system error 02 from the exception path. Each passes a shared ConfirmDialogListener instance as the OK handler. Those instances are FIRST through FOURTH, built with options 0 to 3, so the only link between an alert and its listener is an ordinal. ReplayClickListener does the same with ChoiceDialogListener. DialogButtonListener and DismissClickListener carry both positional names and descriptive aliases.

I will rename the four constants in ConfirmDialogListener and ChoiceDialogListener to LIMIT_REACHED, NO_ACCESS, SYSTEM_ERROR_01 and SYSTEM_ERROR_02. Each keeps its option value, 0 to 3, in the same order. Every call site, including this file's four, must switch to the new names. I could instead add aliases beside the old names, the way the other two classes do now. That would leave two names for each object. So I'll go the other way and drop the positional names and the aliases in DialogButtonListener and DismissClickListener too, building the descriptive instances directly. Any remaining references to POSITIVE, NEGATIVE, NEUTRAL, CLOSE or MODE_0 to MODE_3 still need a search, because they will stop compiling.

Behaviour should stay identical. The same option values go to the same alerts, and the progress-dialog dismissal and the requestInFlight reset are untouched. A useful test checks that each renamed constant carries the option it replaces: LIMIT_REACHED 0, NO_ACCESS 1, SYSTEM_ERROR_01 2, SYSTEM_ERROR_02 3. A further check confirms that the NOACCESS branch and the fallback branch still pick the listener matching their message.